The view-action test for progress updates never checks what happens when a holder has no item message: it sets the message to null, runs an update with a different value and asserts nothing afterwards. That case should be covered so a later update cannot silently overwrite shown progress. The test file also carries redundant setup and an unused import worth cleaning up.

In the progress test, I run the task on the holder with 42 and type 3, first without and then with an ItemMessage wrapping the text view. I check that both `percent` and `text` read "42%" right after that. Then I clear `holder.itemMessage` and run with 1, but the test ends there. So the null-message path only proves that nothing throws. If I move the two assertions after the final run, one check covers both claims. The value 42 must have been applied, and the later run with 1 and no message must leave both views at "42%". I keep the assertions as they are and only move them. That pins the behaviour without asserting anything new about what happens in between.

Two small tidy-ups go with this. `ctx` can be typed as `App`, since it is `App.instance`. The `android.content.Context` import then goes unused and should be dropped. In `row()`, calling `setFocusable(true)` is redundant, because `setFocusableInTouchMode(true)` already makes the view focusable. The rows should still take focus as the grid tests expect, which is worth confirming when the suite runs.